When a directory is left behind after its contents are deleted, the parent cleanup decides whether it is empty and, if so, deletes and commits it. Today a directory that still holds subdirectories, and no files, can count as empty and get removed along with them. Any entry not scheduled for deletion, whether file or subdirectory, versioned, unversioned or ignored, should keep the parent in place.

EmptyParentCommand runs a local status of the target through the older boolean doStatus overload, with recursion off and reporting of all and ignored entries on. Every reported entry not scheduled for deletion goes into `remaining`, and a non-empty list skips the parent. The likely cause of the bug is that, in the SVNKit in use, "non-recursive" means depth files. The direct subdirectories then never reach the handler, so a parent holding only subdirectories looks empty. StatusScanner has the same gap for non-recursive scans and needs the same correction.

I'll call the depth-based overload with `SVNDepth.IMMEDIATES`. That reports the target's direct files and subdirectories without descending. I'll pass `SVNRevision.HEAD`, keep remote off so the check stays local, and pass null changelists. Turning recursion on would also catch subdirectories, but it walks the whole subtree for a one-level question. I still need to check that the handler treats the target's own status line as it did before. I also need to check that subdirectories already scheduled for deletion don't block the parent. Tests should cover two cases: a parent holding only an undeleted versioned subdirectory is skipped, and one whose only subdirectory is scheduled for deletion is removed.